The calendar panel adapter has fallen out of step with the types it works with. The page state class has been reshaped: the flags have new names, and there is a single, mutable `panelData` field instead of a creation-time copy. The mediation key enum, the generated binding for a calendar page and the DFP view's load method have also changed. The adapter needs to bind pages against these current types and names so the panel builds again. Ad and list-layout behaviour should stay as it is now, and a page should always show the latest panel data assigned to it.

Right now the adapter's calendar branch casts the holder's binding to `DfpBannerLayoutBindingImpl` and sets `mItem` and `mDirtyFlags` on it. It reads `item.calendarPanelData` to fill the inner list, and it decides on the ads from `item.showDfp` and `item.showBottomAd`. It loads through `dfp.load(...)`, builds the mediation bundle key from `MediationNetwork.FIVE_BANNER.key`, and toggles a `ConstraintLayout.LayoutParams` field whose name, `j`, is unclear. All of these names have moved elsewhere, so this file no longer lines up with its collaborators.

The state class is the most important case. `calendarPanelData` is gone. In the old class it was a final copy of `panelData`, taken in the constructor. The activity refreshes a page by assigning a new `CalendarPanelData` to `calendarPanelState.panelData`, so reading the final copy probably meant a rebind could show stale data. I will read `item.panelData` directly. That follows the field the activity actually updates, and I keep the existing null check around it. The ad flags become `isInlineAdVisible` and `isFooterAdVisible`. Before, they were derived from `showPremiumBanner` and `showBasicBanner`; now they are separate constructor arguments. The adapter only reads them, so the branch logic does not change. When the inline flag is false, `dfpContainer` goes to visibility 8. When the footer flag is true, the list gets height -2 and the bottom constraint is cleared to -1. Otherwise the height is 0 and the list is constrained to the view id it uses today.

For the binding, the calendar holder's binding is now `DailyRecordBinding`, with `entity` and `dirtyFlags` in place of `mItem` and `mDirtyFlags`. I keep the same sequence: `o(0, item)`, then set the field, then set the dirty bit under the lock, then `notifyPropertyChanged(136)`, then `m()`. That way binding still behaves the way the generated setter does. I could cast through a shared base and call a public setter instead, but the current code deliberately pokes the fields, and I don't want to change binding semantics in a rename. The cleared constraint field gets its readable name, `bottomToTop`. The mediation key comes from `CustomEventAdapterType.FIVE_BANNER.adapterName`. I should still check that this yields the same string the old key did, because the comment says this key replaces any custom event params already on dfpParams.

The constructor will take `List<CalendarPanelState>` rather than `ArrayList`, so callers can pass whatever list the panel builder produces. I still need to look at whether the `items` field is declared as `ArrayList`. If it is, its type has to widen too, or the assignment won't compile. The click listeners for previous, next and detail become `CalendarItemClickListener`, keeping indices 0, 1 and 2. The close button stays on `DispatchClickListener` with 15.

Some things stay deliberately untouched. The ad size is still computed once per holder and cached in `adSize`, and the width arithmetic for the banner is unchanged. The `DfpBannerLayoutBinding` import remains, because the banner view type probably still uses it. Pages with `isAd`, dated `LocalDate.MIN`, are handled by the view-type logic elsewhere in this adapter, which I probably don't need to touch.

A test should bind a state whose `panelData` is replaced after construction and check that the inner adapter receives the replacement's view-model list. It should check each combination of the two ad flags for container visibility, the list height and `bottomToTop`. It should check that the three buttons get listeners carrying the right index. It should also confirm that the adapter accepts a plain non-ArrayList `List`.